Observer callbacks across the app reach straight into the fields of RequestResult.Success and RequestResult.Failure to read a result's value or error message. Some handlers also declare locals that copy a class constant, such as GroupActivity.DEFAULT_INDEX, and never use them. The callbacks should read results only through the result types' public accessors, and dead locals should be dropped. Behaviour must not change. This matters because callbacks that depend on the internal field layout of result types break whenever those types are reshaped, and unused locals make the handlers harder to read.

This class is a shared Observer whose branches handle several screens. The task-detail branch casts a Success's value to a Collection, hides the exhibition container (visibility 8) when it is null or empty, and otherwise sets an OwnExhibitionAdapter built from the same value cast to List. On Failure it takes the message, which may be null, and shows a toast. The custom-model-redeem branch reads a Success value and checks it is non-null. Every one of these reads goes directly to the public fields value and message. The group branch also assigns GroupActivity.DEFAULT_INDEX to groupIndex and then never uses it.

The aim is for callers to stop depending on how RequestResult stores its data. I am switching each read to getValue() and getMessage(). Sibling observers get the same treatment, and other callbacks are moving from raw fields to accessors such as getAdapter(), getPermanentAdapter() and getSecondaryTimer(), so this follows the pattern in use elsewhere. Leaving some call sites on fields would keep the coupling alive and block any later attempt to hide those fields. The accessors presumably just return the stored field. That means the null-or-empty check, the casts and the checkNotNull on the redeem result all behave exactly as they do now, and a null message still reaches the toast in the same way.

Removing groupIndex is only safe if it has no side effects. Reading a static constant has none beyond class initialisation, which the non-null GroupActivity instance shows has already happened. After the edit I still need to check that nothing else in this class uses the name. I should also confirm that getValue and getMessage exist on RequestResult.Success and RequestResult.Failure with the same nullability. If they are not there yet, they have to be added together with this change, and every other direct reader of those fields across the project needs converting in the same sweep.

A test should feed each branch a Success holding a non-empty list, an empty list and null, and a Failure with and without a message. It should then assert the same container visibility, the same adapter contents and the same toast text as before. For the redeem path, it should confirm that a null Success value still fails the checkNotNull.